The ad manager tests point the app's tracker at their own backend server, but the tracker queue is shared by the whole test process. Events that earlier tests queued but had not yet sent can end up at the ad test's server after the switch, or arrive late. That can throw off the count of ad_client events the test expects. Before switching servers, the ad tests should make sure earlier tests' tracked events have reached the shared test backend, so each test only sees its own events.

Right now setUp starts a fresh BackendServer and puts its host map into AppConfig straight away. DataTracker is process-wide, so anything earlier tests queued is still waiting. Once the host map changes, those events are posted to this test's server. tracked(count) calls DataTracker.get().post(), polls /v1/track for up to 10 seconds, keeps the events whose page is ad_client, and asserts the exact count. Probably some earlier test leaves ad_client events, or other traffic, in the queue, and that makes the count depend on test order.

A bare post() before the switch is not enough, because I can't tell when the send has actually happened. So I track a marker event on a page of its own, ad_manager_test, with trackImmediate, which should carry the queued backlog out in the same batch. Then I wait until TestBackend.get() reports receiving that marker. Only after that do I start the new server and change the host map. The 10-second wait already lives in tracked, so I move it into a static received(from, page, count) helper that takes the server and the page name. tracked keeps the exact-count assertion itself, because the marker wait only needs at least one.

If the marker never reaches the shared backend, setUp fails with the events it did get, which is clearer than a count mismatch later on. This depends on TestBackend being the server the app points at before this test runs. That seems to be how the other tests that use TestBackend.get() are set up, but I still need to check it. The thing the tests must pin down is that the ad_client counts stay exact no matter what ran before.